On Linux, choosing Help → Open log dir or Open latest log file freezes the whole app. The window stops responding and never recovers. These menu items should open the folder or file and leave the app responsive. A hang like this forces users to kill the app.

Today the HelpMenu items call viewModel.openLogDir() and viewModel.openLatestLogFile() right inside the onAction handler, so they run on the JavaFX application thread. The view model probably goes through AWT's Desktop.open. On Linux that call waits for the GTK lock, and the JavaFX thread already holds it. The call can never proceed, and the UI thread is stuck inside it. I'll have each handler start a plain thread with kotlin.concurrent.thread and call the view model from there. The view model stays unchanged, and the handler returns at once. Nothing in these actions needs to get back onto the FX thread.

The existing test calls the view model functions directly, so it never goes through the JavaFX thread and can't catch this hang. I'll extend it to fire both menu items by their label keys and then assert that stage.isShowing can still be read through fx. If the FX thread is blocked, that check cannot answer. The test still accepts failures other than IllegalArgumentException from the direct calls, since CI probably has no file manager.